The theme-color helpers in UiUtils have confusing names. `resolveThemeColor(context, attr)` looks up a theme attribute. The one-argument `getThemeColor(context)` actually returns the highlight/accent color. Callers such as the language-select dialog are hard to read. The helpers should be renamed so each name says what it returns, with no change in how anything looks.

In the dialog's `convert`, the row background comes from `UiUtils.resolveThemeColor(mContext, R.attr.I6)`. The selected language's text uses `UiUtils.getThemeColor(mContext)`. That name suggests a generic theme lookup, but it really means the selection highlight. The tidy-up moves the attribute lookup onto the clearer name `getThemeColor(context, attr)`. The one-argument form goes away and is replaced by intent-named helpers. Other callers, such as StudyListBottomDialog and TreeNodeAdapter, use `getAccentColor`. Here I use `getSelectedTextColor`, because this is the text colour of the selected item. I still need to check that it resolves to the same value as before.

Because the name `getThemeColor` changes meaning, every caller in the project has to move together. A stale one-argument call must not quietly survive; it should fail to compile. The same sweep renames `isNightMode`, `dpToPx`, `isTablet` and `getExtension` elsewhere. A test or visual check should confirm two things: the `I6` background and the highlighted text colour of the selected language look unchanged.